The shared callback dispatcher refers to the libraries it uses through short names whose meaning is unclear, such as on.f, yl.e_2, k5.f.a, ToastUtils.b and calls like .c(), .F(), .C() and .q(). A reader can't tell which RxJava, SmartRefreshLayout, Glide or utility API each one stands for, and the code is hard to check or build against the libraries' real public surface. I want the class written against the libraries' documented names, with every callback behaving exactly as it does now: the same routing by kind, image options, toasts and refresh handling.

Right now CallbackDispatcher implements a set of interfaces named on.f, on.a_2, yl.e_2 and yl.f, plus a few others. From how the class uses them, on.f is probably the RxJava Consumer, since it is handed to subscribe. on.a_2 is probably Action, since the class is passed to doFinally. yl.e_2 and yl.f carry the load-more and refresh methods f and g, which take a vl.f layout. The bodies lean on the same kind of unclear names. Glide requests are built with b_2.f(...).c().F(url).a(h6.g_2().t(z5.i_2(), z_2(...))).C(view). Dimensions come from k5.f.a, toasts from ToastUtils.b, the top activity from a_2.b(), subject values from .c(), the smart refresh layout's no-more-data call from .q(), and disposables are registered with compositeDisposable.b.

The problem is readability and verifiability, not behaviour. Each of these names maps onto a well-known public API. The mapping is Consumer and Action for the Rx callbacks, and OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking a RefreshLayout. For Glide it is Glide.with().asDrawable().load().apply(RequestOptions).into(), with CenterCrop and RoundedCorners. The utilities become SizeUtils.dp2px, ToastUtils.showShort and ActivityUtils.getTopActivity. On the Rx side, .value on the subjects and CompositeDisposable.add. Writing those names out makes the intent of every branch obvious, for example that case 12 and 13 finish loading with no more data.

I'll rename in place rather than restructure. The kind-based routing, the comments and the numeric resource ids stay exactly as they are. One thing I leave alone is RequestOptions().t(...). I'm not sure which public method that maps to, so I keep the call and only give its receiver and arguments their real types. Guessing wrong would change how the transforms are applied. The z5.z_2 import becomes a RoundedCorners import. I'll also keep the exception swallowing around the image loads, so a failed load still leaves the view untouched.

The override signatures have to change together with the interface list. onLoadMore and onRefresh must take com.scwang's RefreshLayout, or the class won't satisfy the listeners. In Kotlin, reading the subjects through .value instead of .c() goes through the same getter, so the comparisons on audioId and audioUrl and the isPrivate branch should keep their current results. If a subject has no value yet, it behaves the same as before too. The sibling dispatchers (CallbackDispatcher2, ResultDispatcher and the searchuser CallbackDispatcher) use the same aliases. Their interface lists and Glide, toast and size calls need the same mapping so all the classes agree on one set of types. Anything that constructs these dispatchers and passes them as listeners probably needs a look as well.

Radii and sizes must come through unchanged: 20 and 18 dp for the avatars, 13 and 1 dp for the report cell shape. The same goes for the toast strings, which stay as their existing escaped literals. The cast to FragmentActivity after fetching the top activity is kept as it is.

A test should pin down the observable behaviour per kind. Avatar loads should use a center crop followed by rounded corners of the expected dp. Kinds 12 and 13 should call finishLoadMoreWithNoMoreData on the bound layout. Kind 10 should play, or show the expected short toast when the bean says false. In onLoadMore, the produced disposable should be added to the VM's composite. Finally, onRefresh and onLoadMore should be reachable through the SmartRefreshLayout listener interfaces, and the dispatcher should be usable as an RxJava Consumer and Action.